In the camera menu popups, each grid item's highlight flag is called "enabled", though it only decides whether the cell is drawn highlighted; it never disables the item. A comment has to explain this. Several local names are also misleading or inconsistent: the current-page id goes by `curid` or `currentid`, and in the video quality picker the list named for names actually holds the numeric codes while the "value" list holds the labels. I want these names to say what they hold, consistently across the menu classes, with no change in behaviour, so the next person editing the menus is not misled.

Today the video menu builds its grid items and sets `item.enabled` from saved preferences. On the first page, items 0, 3 and 4 depend on video quality and scene mode, and items 1 and 5 are always on. On the second page, items 1, 2 and 3 follow video quality, burst mode and location. The comment on case 0 already admits that "enabled" only controls the highlight in the adapter. The photo menu does the same thing with the same field. Anyone reading `enabled` would expect a greyed-out or unclickable item, and that is wrong. I'm renaming the field to `selected` so the code describes itself.

I could keep the name and rely on the comment. But the field is set in eighteen places across at least two popups, and only one of them carries that comment. I could also make the adapter really disable items, but that changes behaviour and is not what I want. A rename is the honest fix. It affects more than this file: the menu item class that declares the field, and the adapter that reads it to draw the highlight, probably both need the same rename. I still need to look at both and search for every remaining `.enabled` on that item type. That way nothing is left reading a field that no longer exists, or worse, an unrelated field with the old name. `PhotoMenuPopup` gets the same treatment.

In `switchPage` and `onItemClick`, the id of the grid currently shown in the switcher is held in `curid` in one method and `currentid` in another. I'm making both `currentId`. The comparisons against `R.id.menu_grid_pre` and `R.id.menu_grid_back` stay exactly as they are. Page 0 still shows the previous grid only when it isn't already current, and page 1 shows the next only when the back grid isn't current.

The quality picker is the most confusing part. The loop walks `getQualityOptions()` and, for codes "6", "5", "4", "1" and "0", pushes the code into `nameLists` and a label such as "1080P" or "LOW" into `valueLists`. Those lists are then passed to `VideoOptionPopupWindow` as labels first, codes second. So "names" are codes and "values" are labels, the opposite of what the variables suggest. The comment before the call explains that labels go in the name slot and codes in the value slot, so `VideoQualityListener` gets a numeric code it can parse. Renaming to `codes` and `labels` makes the comment and the argument order read naturally. I must keep the argument order exactly: labels first, then codes. Swapping them would hand the listener "1080P" to parse. The lists stay raw `ArrayList`. Adding type parameters is a separate change.

Edge cases are limited because this should be a pure rename. Only the five known quality codes get entries, and any other code is still skipped. I also need to be sure no other local in `onItemClick` is already called `codes`, `labels` or `currentId` in a scope that would clash. The other menu classes are being tidied the same way (orientation parameters, `pageIndex`), so the naming stays consistent across popups.

Any test should pin down that nothing moved. With quality "0", the video quality cell is unhighlighted; any other value highlights it. The HDR cell is unhighlighted when the scene mode is "hdr", and location highlighting follows `isLocationEnabled`. Page switching is a no-op when the target page is already showing. Choosing a quality in the picker shows the labels and delivers the numeric code to `VideoQualityListener`.